Two tests for the history filter screen each repeat the same setup by hand: sign in, open the filter, wait for the saved filter to load, pick the bookmaker operation type, check the second bookmaker, apply, and wait for the screen to close. Only the phone number differs between them. When that flow changes, both copies must be edited in step, and it is easy for them to drift apart. Each test should read as one short setup step followed by what it actually checks, with the tests' behaviour unchanged.

Right now `aBookmakerChoiceIsSavedForTheNextOpening` and `theSavedBookmakerChoiceOpensWhenTheBookmakersFailToLoad` share about nine lines. Each creates `singleton = TestGraph.app()`, signs in with `StubWallet(server)` under its own phone number, gets a `filter()`, idles the main looper ten times so the saved filter loads, calls `selectOperationType(FilterType.Bookmakers)`, waits for `state.bookmakers` to fill, toggles `bookmakers[1]`, applies, and waits on `closeSignalFlow`. The first test also asserts that exactly three bookmakers are listed. Nothing differs except the phone number, so the duplication is pure copy.

I'll pull this into a private helper that takes the phone number and returns the first view model. Returning it lets the first test keep its size-of-three assertion without the helper making that assertion for every caller. The second test doesn't need the assertion, so keeping it outside the helper preserves exactly what each test checks today. The helper has to assign `singleton` itself. `filter()` reads that field, and the second test later uses `singleton.responsesStorageProvider`, so the assignment must stay a side effect on the field rather than a local. I'll add a short doc comment so the name doesn't have to describe the whole flow.

Order matters in the first test. The assertion moves to after apply and close, where earlier it sat right after the list loaded. The list is the same object state, and toggling or applying shouldn't change its size, but that is worth a quick check when I run the tests. Both tests must still pass unchanged. No other file depends on this, and no production code moves.